The Robolectric tests each carry their own copy of the same little loops: pull the next started activity while skipping the overlay-permission screens, find a started service by class, read a view's text, click and idle the looper. The copies drift apart from one another. The lookups should behave the same way in every test, and a missing service should still fail with a clear message.

Right now UploadLocationServiceTest.loginStartsUpload logs in through Login.as. It then drains shadowOf(app).getNextStartedService() until it finds an intent whose component class is UploadLocationService, and throws an AssertionError if it runs out. MainActivityTest and MineActivityTest each have their own private next/text/click/open copies. I'm moving those activity helpers into Screen. There, next(ContextWrapper) now skips only intents whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, not every intent without a component, so a dial intent still comes back. It returns null when nothing is left.

For services I'll call a shared PushClient.nextStartedService(UploadLocationService.class), written in the same style, so it probably returns null rather than throwing. The test then needs to assert non-null itself. assertNotNull with the message "UploadLocationService not started" keeps the old failure text. That means adding the assertNotNull import. I still need to check that the helper skips other services the same way the old loop did, and that it queries the same application shadow.